When the student photo picker loads the album without a network connection, the loading dialog stays on screen. The "请检查网络" message and the end of the pull-to-refresh animation may also fire out of order with the UI. The offline path should close the loading indicator, show the network warning, and stop the refresh, the same way a finished request does.

When the network check fails, the else branch calls PreferencesHelper.showAppMsg with "请检查网络" and then mPtrFrame.refreshComplete() directly, with `this` as the context. It never dismisses the progress dialog. That dialog was probably shown before the request was attempted, so the user is left with a spinner that never goes away. The activity already routes dialog dismissal through mHandler using HANDLE_DISMISS_PROGRESS_DIALOG, and I want to use that same path here rather than touch the dialog directly, so dismissal stays in one place.

I will send HANDLE_DISMISS_PROGRESS_DIALOG first. Then I will post a Runnable to the same handler that shows the message and calls refreshComplete. The handler queue keeps them in order: the dialog is dismissed before the toast appears and before the pull animation ends. Inside the Runnable, `this` no longer refers to the activity, so the context has to be SelectStudentPicActivity.this. A test should go offline, trigger both the initial load and a pull-to-refresh, and check three things: the dialog closes, the message appears, and the refresh indicator stops.